The support email sent from the profile screen's "Contact us" row builds its subject and "App Name" line from the app_name string of an ad SDK's banner module instead of our own app's string resource. That means the app name in support mails is only right by accident, and the fragment depends on a third-party package's generated resources, which can break or drift whenever that SDK changes. The support mail should always carry our own app's name. While in this file, the redundant casts on the view lookups should also go so the code reads cleanly.

In onClick, the contact-us case builds an ACTION_SEND intent with type "message/html". It fills EXTRA_SUBJECT with the app name followed by ": Support/Feedback", and fills EXTRA_TEXT with a block of device details that includes an "App Name :- " line. Both app-name lookups go through getResources().getString(com.mintegral.msdk.banner.R.string.app_name). That is the R class generated for the Mintegral banner module, not ours. The result only looks right because resource merging probably collapses the two app_name entries into one id. If that SDK is removed, upgraded, or stops exposing app_name, this code will either fail to compile or show the wrong name. The fragment also has no reason to know about an ad SDK's resources at all.

The fix is to point both lookups at the app's own R.string.app_name. That is the same R the rest of the file already uses for layouts and view ids, such as R.id.iv_account and R.id.bannerLayout. I want both call sites to read the same resource so the subject and body can never disagree. I could put the name in a local variable, but two plain getString calls are easy to read and keep the change small. I don't expect the visible output to change in current builds. The point is to remove a fragile reference to the Mintegral package, not to change behaviour.

While I'm here, I'll drop the explicit casts on the findViewById calls in the setup code and on the bannerLayout lookup for mainLayout. The generic findViewById infers the type from the field or local variable it is assigned to, so (ImageView), (TextView) and (LinearLayout) add nothing. Removing them is only cleanup. Each target's declared type still decides what comes back, and a mismatch between layout and field would still fail at runtime the same way it does now. Listener registration and the banner setup stay as they are.

Other places may still reference com.mintegral.msdk.banner.R. This fragment's other imports, and the rest of the project, still need a look for the same accidental import, since an IDE auto-import is probably how it got in. Separately, the "App Version" line is hard-coded to "1.0". I'm leaving that unchanged here because the task doesn't cover it.

A test should check that the contact-us intent's EXTRA_SUBJECT equals the app's own app_name string followed by ": Support/Feedback". It should also check that EXTRA_TEXT contains "App Name :- " followed by that same string. Ideally the test compares against a value read from the app's resources, so it still holds if the SDK's resources differ. A simple inflation test of the fragment would confirm that every view lookup still resolves to the expected type once the casts are gone.